Several back-office calls in BOUserService handle failures poorly. Some report errors with the wrong event type or the wrong identifier, so screens waiting for a specific failure never hear about it. Others crash on an empty or failed response, never report anything, or carry on after already reporting "no connectivity". The MapCare request only notifies listeners in one branch, and a missing FlexiLease contract can crash the contract list. Each call should report failure through its own error event or callback, and it should report it exactly once. This way screens can stop waiting and show the right message instead of hanging or crashing.

I'm reviewing a batch of BOUserService callbacks where failure paths are inconsistent. In several onResponse handlers, checkNoError is given an error event that belongs to another feature. The basket call passes a BOContracConfirmationErrorEvent, and so does the MobilityPassV1 call. The SFID call passes a MaintenanceDetailsErrorEvent. Subscribers listening for BOBasketErrorEvent, BOMobilityPassV1ErrorEvent or SFIDDetailsErrorEvent therefore never receive them, and the contract-confirmation and maintenance screens may react to failures that aren't theirs. I'll pass the matching event to each call.

The basket handler also has an else branch that calls sendUnexpectedError(new BOBasketErrorEvent()) when checkNoError returns false. Once checkNoError gets a BOBasketErrorEvent, keeping that else would probably report the same failure twice. I'm inferring that checkNoError posts the event it is given, and I still need to confirm that in its body. If it does, the else has to go. MobilityPassV1 and SFID have no such else, so they just need the right event.

The two LRR vehicle-information callbacks, for charging state and precondition state, build BoGetLevVehicleSuccessEvent straight from response.body().getSuccess(). A null body or an HTTP error throws inside the callback and nothing is reported. I'll guard both with checkNoError, using BOSetChargingStateErrorEvent and BOSetPrecondStateErrorEvent respectively, since those are the operations the caller started. The recall-campaign callback already covers success and a body with errors. When the body is null, though, the callback is never invoked, so I'll add a final branch that calls getRecallCampaignError with a BOGetRecallCampaignErrorEvent built with no arguments. That constructor needs checking. updateCeaMultiprotocol sends the no-connectivity error and then goes on to enqueue the request anyway. It needs an early return, like other offline checks presumably do.

In the MapCare response handling, parseBOWarnings and the EventBus post both sit inside the block that builds and stores mapCareInfoBO. When that block is skipped, nobody is notified. I'll move both calls after the block so the event is always posted once the outer success checks pass, while the DAO insert stays conditional. The block's condition needs one more look to be sure the event is fully usable without the stored entity.

Two smaller fixes remain. In the vehicle-info lookup by registration, the catch block builds BOGetVehicleInfoErrorEvent with vin, but the identifier that request works with is immat. I want listeners to get the value they asked about, so I'll use immat there. In the contract list, ConversionBOHelper.toUserContractBO can evidently return null for FlexiLease, and the code then calls setType on it. I'll skip the item when the conversion yields null rather than failing the whole list.

For tests, I want to pin down several cases. A failed basket or MobilityPassV1 response posts exactly its own error event, once. A null-body LRR response posts the matching set-state error and doesn't throw. A null-body recall response invokes getRecallCampaignError. Being offline for updateCeaMultiprotocol never touches the API. The MapCare event is posted even when nothing is stored. A null FlexiLease conversion leaves the other contracts intact. The SFID failure should surface as SFIDDetailsErrorEvent.